The More screen test's toggle checks are too loose. They read the current backMusic and screenLight settings and only assert that each toggle flips them, and a missing preference reads as false. That can't tell a wrongly written value from an absent one, and it never checks that switching the screen light back on really keeps the screen awake. The recommended-apps check is also flaky: it waits for an icon on a row view built outside the list, which may never load. The test should pin exact stored values, confirm the wake lock, and wait on the icon the list actually shows.

Right now the settings test records `backMusic` and `screenLight` from `AppConfig2.getSettings()` before touching the switches, then asserts the stored prefs are the negation. The `stored` helper calls `getBoolean(..., false)`, so a key that was never written looks the same as an explicit false. With that helper, a broken toggle that writes nothing while the setting starts true would still pass. I want the test to state the defaults outright. Background music starts off, which I assert. The screen light starts on, so one touch should store false. A second touch should store true and leave a wake lock held, which I check through `ShadowPowerManager.getLatestWakeLock().isHeld()`. Wake-lock handling is the real behaviour behind "screen light", so that is the most valuable thing to pin.

To tell "absent" from "false", I'm changing `stored` to return the raw entry from `getPrefs().getAll()` as an Object. Each check then uses `assertEquals(true/false, ...)`, so a missing key gives null and fails. `assertTrue(stored(...))` for voice tips can't work on an Object, so it becomes `assertEquals(true, ...)` as well. The existing `assertFalse(voiceTips)` precondition stays. The extra touch on `screen_light_on_off` has to come after the three-toggle block and its asserts, or it would hide the first transition.

For the recommendations page, the test currently calls `getAdapter().getView(0, null, list)`, which inflates a detached row. The async image loader probably keys its views by a tag, here the image URL. So a detached row may never receive the drawable, or may race with the real one. Instead I read the URL from `apps.appItems.get(0)` under `"img"`. Then I wait until `list.findViewWithTag(icon)` exists and has a drawable. That means the `appItems` element needs to be reachable from the test and cast to a Map, which I should check. After that, the row to click is `list.getChildAt(0)`, the laid-out child, so `performClick` goes through the real list item.

One edge case: `findViewWithTag` could match a view other than the first row if several items share an image URL. For the first visible row that's acceptable. The test should pin the exact stored values, the held wake lock after re-enabling, and an ACTION_VIEW intent from clicking the real first row.